NoScrollableViewController, which shows and hides the suggests view as the list scrolls, does not build. It imports a clamp helper from dagger.internal.Providers and a setPosition from kotlin.io, and neither resolves. It also passes an Int height where a Float position is expected. The controller's constructor properties and scroll state are private, but other code probably needs to read them. The class should compile and keep its current show/hide animation behaviour, so that the module containing it builds again.

Today the controller reads the view's current translationY, clamps it to the range 0 to measuredHeight, and turns the remaining distance into a fraction of animationDuration. When it cannot animate, it snaps the view to measuredHeight through setPosition. The clamp relies on Providers.clamp, and the snap relies on an imported kotlin.io.setPosition. Neither name exists in those packages, so the file fails to compile before any of this logic runs.

For the clamp, I'll use Kotlin's own Float.coerceIn(0f, view.measuredHeight * 1f). It has the same inclusive bounds and needs no extra dependency. Writing a local helper would just duplicate the standard library. For the snap, I'll drop the bogus import so setPosition resolves to the project's own function, probably a member or package-level helper that takes a Float. I'll pass measuredHeight.toFloat() so the types match. I still need to check which setPosition the call resolves to, and that it really sets translationY as the animated branch expects. One edge case is a measuredHeight of 0. The fraction then divides by zero, and coerceIn with equal bounds is fine, but that division is unchanged by this work.

I'm also removing private from the constructor properties, hideMinDistance, wasScrollInsideRecycler and blockScrollEvents. The related files show the same pattern of exposing fields, so callers elsewhere probably access them. A test should pin down that a partly translated view gets a proportionally shorter duration, that values outside the range are clamped, and that the non-animated path leaves the view at its full measured height.